Several spots in the course table activity and related classes use needlessly verbose literal forms and conversions, such as 6.0D and 1.0D in a random colour pick, 1.0F passed to dpToPx, explicit Boolean boxing, and StringBuilder chains. They make simple intent harder to read. The code should say the same thing in plain idiomatic Java, with no change in behaviour.

In TableDemoActivity the random colour index is built as (int)(6.0D * Math.random() + 1.0D). Math.random() already returns a double, so writing 6 and 1 as int literals still promotes them to double. The cast and range stay identical, giving 1 through 6. The spacer TextViews pass 1.0F to dpToPx. Its parameter is probably a float, so a plain 1 widens implicitly with no change in result. I should confirm that signature, and make sure no int overload exists that would capture the call instead. The same literal appears in two layout-building spots, and both need the same edit.

The same cleanup fits the sibling classes. In FeedbackTask, Boolean.valueOf(false) becomes autoboxed false. In LandfNewTimeListener, the StringBuilder chain becomes string concatenation, which produces the same text, including unpadded minutes. In JwxtClient, indexOf(String.valueOf(',')) becomes indexOf(','), which finds the same position. No test has new behaviour to pin down. At most, a check could confirm that the colour index stays within 1 to 6 and that the spacer height is unchanged.